In Održavanje radnika, the "Koeficijent osobnog odbitka" entered the usual way with a decimal comma, for example 1,00, is saved as the literal text "1,00". The payroll run then reads it as 0, so the worker gets no personal deduction and is overtaxed with no warning. The coefficient should be saved as a proper number (1.00), and the following Obrada plaća should apply the deduction: the minimum of 600.00 times the coefficient. This needs a regression test that goes through the real edit window and then runs the payroll.

In Od02p05, each worker field is a row of four strings: column name, label, a flag such as "o", and a last value. Almost every numeric column carries "0" in that last place, for example samohra, stgg, minulir, olak and oj. kodbi is the exception with "", like the real text fields iban or zirot. A typed "1,00" ending up stored verbatim fits that. The edit form probably uses that last value both as the default and as the sign that a field is numeric, normalising the decimal comma only for numeric fields. I should confirm that in OdForma before relying on it.

So the cause is in how the field is declared, not in the payroll. One alternative is to make the payroll tolerate "1,00" when it reads kodbi. That would leave bad text in tradniko for every other reader and hide the problem. Fixing the declaration means the value is numeric when it is saved. The fix is to give kodbi "0" like its numeric neighbours. That also means a blank coefficient becomes 0 rather than empty text, which is the same behaviour the other numeric fields already have. Rows already saved with "1,00" are not repaired by this. They probably need re-saving or a data check, which is worth a look but is outside this fix.

For the test, the existing payroll test in Od13p01Test opens Od13p01_1, waits for the closing message and asserts it inline. I want to run the payroll a second time from a new test, so I will pull that part out into a helper, obrada(), that returns the message. The old test becomes a one-line assertion plus its existing checks.

The new test, koeficijentOsobnogOdbitka, has to make a deduction possible at all. It inserts a topcine row with prirez 0, keyed by the test company code. It points the worker's opcinas at that row and sets datpr and stup. It sets iznetpl = 1 on vrsta sata 1, so the regular work is taxable income. It then goes through the real UI: open Od02p05, select the first row, press Ispravak, type "1,00" into kodbi, press OK, and wait until the form is no longer displayable.

The test pins down two things. First, casting kodbi to text gives "1.00", which fails while the value is stored raw. Second, after obrada() returns "Obrada plaća završena.", iznosol in tneto for sifrad 1 is 600.0. That shows the payroll actually applied the coefficient. The test deletes its topcine row at the end. The shared teardown already clears the per-company tables.